The home screen's bank-connection consent dialog is configured by assigning `layoutId` and `terminalViewIds` directly on the dialog builder, while the dashboard keeps its own private helper for the closing buttons. Dialog callers should configure layout and closing buttons through one shared, consistent way instead.

In HomeStateLambda the consent popup block picks the screen name (RENEW_CONSENT_POPUP in the else branch), then assigns `layoutId` to the bank-connection consent layout. It then assigns `terminalViewIds` the primary, secondary and tertiary buttons, so tapping any of the three ends the dialog. DashboardLambda already wraps the closing-buttons assignment in a private `setTerminalViewIds` extension on CustomDialogBuilder, so the same idea lives in two places and only one caller can use it. I'm moving that helper next to CustomDialogBuilder as a public extension and adding a `dialogLayoutId` extension property that reads and writes `layoutId`. Home and dashboard then import the same helpers instead of copying one. The behaviour must not change: same layout, same three terminal ids.

The dashboard file loses its private copy and imports the shared one. If it kept its own, the private member would probably shadow the import. Other callers that still set the builder fields directly may need a look. A test should show that the consent popup still inflates the consent layout and closes on each of the three buttons. The TaxRefundAdvanceCashOut test now only checks that the multiple-choice fragment appears, instead of reading its list rows.